The market configuration service gives callers no way to find out which time pattern a market's chart labels should use. It also has no shared way to turn a counter's trade status into a readable name for the stock detail page header. Each caller would have to build that name on its own, so the labels could drift apart between markets and pages. The service should answer both questions. Where nothing is configured, the chart should keep its own default, and the header should always get a sensible status name.

The service is an ARouter `IProvider` interface. It already has default methods, such as `getTimeZone` building on `getTimeZoneLabel`, so adding defaults keeps every existing implementation compiling. For the time format I return null by default. That means "no override", and the chart keeps its own pattern. An empty string or a fixed pattern would wrongly overwrite the chart's default for markets nobody has configured. Callers have to treat null as "leave as is". The chart code that reads it still needs checking, probably around the `ChartMarket`/`ChartPeriod` usages.

For the status name I check the `QuoteUtils` predicates in a fixed order: pre-market, after-hours, overnight, trading, halted, delisted, and closed as the fallback. The session checks come first. A US pre-market status may also count as trading, and if the trading check ran first it would swallow the more specific name. That is a guess about how `isTradingStatus` behaves and worth confirming. `subTradeStatus` is part of the signature so a market implementation can override the method and use it, but the default ignores it. A test should pin each status to its string, confirm that an unknown status gives "closed", and confirm that changing `subTradeStatus` does not change the result.